When a player name is typed quickly into the players search, several lookups can run at the same time. If an earlier, broader lookup finishes after a later one, its list replaces the newer results, so the screen ends up matching an old query. Only the latest search should decide what is shown. The queries should also stop when the screen's view model goes away, not keep running.

Right now `PlayersViewModel.fetchData` starts a fresh `GlobalScope.launch` on every call and posts `getPlayerListWithName(playerName)` through `postValue`. The launches are independent and nothing orders them. A slow query for an older filter can post after a quicker, newer one, and since LiveData keeps the last post, the older list wins. `GlobalScope` also lets these coroutines outlive the view model. My plan is to keep one `Job` reference and cancel it at the start of each `fetchData`, then launch in `viewModelScope` so clearing the view model cancels the work too. The repository call goes inside `withContext(Dispatchers.IO)`. Then the query runs off the main thread, and when the job is cancelled the post after the suspend point never happens, because resuming from `withContext` checks cancellation.

This covers only the window where the blocking query is still running. A post that is already queued still gets collapsed by LiveData, and I'll note that in the comment. The matches and breaks view models use the same pattern and need the same treatment, with each Done state posted only after the list. A test should give the view model a repository that holds the older query until the newer one is Done, then release it, idle the main looper, and check that only the newer list stays.